CircularSeekBar carries more than it needs. It is only created from layout XML, yet it keeps single-argument and style-attribute constructors that nothing uses. It also forces its own square size with a built-in preferred dimension, overriding what the layout asks for. It should take its size from the layout like a plain View, with the unused entry points gone.

Today CircularSeekBar chains three constructors down to the three-argument one with a zero default style, and only the (Context, AttributeSet) form is what inflation calls. onMeasure computes a preferred size of 120dp, resolves width and height against the specs, and sets both to the smaller one, so the view is always square and ignores a non-square size from the layout. I want one constructor that calls super(context, attrs) and does the same stroke-width and thumb-radius setup, and no onMeasure override, so View's default measuring applies. Some of the other custom views in the package, such as LineChartView, get the same constructor trimming.

Before dropping the constructors I need to search for any code that builds CircularSeekBar in Java rather than from XML, since those calls would stop compiling. With default measuring, wrap_content probably fills the available space and the bounds can be non-square. The drawing and touch-angle code probably needs a look to confirm it centres on the smaller side. A test should inflate the view from a layout with fixed, unequal dimensions and check that the measured size matches them.